Handing a finished screen's result back to the screen that opened it is awkward in our UI tests. Each call must name the parent, the child, and the exact intent that opened the child. We want one uniform way that needs only the two screens, so test flows stay short and readable.

Right now this test calls back(records, addIntent, add) and back(detail, editIntent, edit). That means it keeps addIntent and editIntent around only to replay the child's result into its parent. The intent is redundant, because the child activity already carries the intent it was started with. Other tests reach the same step differently: some use a backFrom(parent, child) helper, one calls shadowOf(...).receiveResult by hand, and some pass add.getIntent() themselves. I want a single helper that takes the closing screen first and the screen it returns to second. It would read the intent and result from the child, probably through its shadow. The child-then-parent order follows the direction of navigation.

I keep the three-argument back where a test deliberately replays a result twice. The broadcast SMS test does this to show the list reloads without duplicate rows. Every other call site across the suite moves to the new helper. The assertions after each hand-back stay as they are, and they should still hold. After submitting a new record, the newest-first rows under the plate 粤B34567 must appear. After editing, the detail must show amount 850 and no longer mention 四轮定位.